The server-request singleton is imported under several different package paths across the code. Examples are app.main.common.net.ForumApi, app.net.request.ForumApi and app.core.common.net.ForumApi. Its name does not say what it does, since it handles far more than forum calls. Callers should all reach one consistently named HTTP entry point, so the request layer is easier to find and maintain.

CloudDraftManager currently builds a parameter map with reqtype "getDraftNum" and a jid made by AppHelper.appendAppFolder(draftName). It sends the map through ForumApi.getInstance().getRankWithMap with a CloudDraftCallback. The trouble is the import. This file pulls ForumApi from app.main.common.net, while other callers import it from app.shared.core.net, app.core.main.net and other packages. The name ForumApi also hides that it is the general HTTP gateway: drafts, Qiniu deletes, SMS and account cancellation all go through it.

I am switching this file to HttpManager from app.net.request and keeping the same getRankWithMap call, callback and map. Because the request itself stays the same, behaviour should not change. The same swap has to happen in every other caller, including the ones that use search and smallBusiness. A useful test checks that the getDraftNum request still reaches CloudDraftCallback with the same parameters.